When a window starts up, any control that was given focus beforehand (for example through setFocusID) loses it, and focus always jumps to the first selectable child. The control that was focused before the start should stay current, so screens can open with a chosen item already selected.

Right now the child-initialisation pass in win sets scrollable and curControl to null and then walks childWinList. Each child gets WM_INITCHILDREN, and the first child without SCROLLUP, DISABLED or HIDDEN in its style becomes curControl. Clearing curControl at the top of the pass is what throws away any focus set earlier with setFocusID. The loop only assigns curControl while it is still null, so if I stop resetting it, a pre-set focus survives and the first-selectable fallback still applies when nothing was focused. I'll keep the reset of scrollable and update the comment to describe the new rule.

One edge case needs care. If a window is initialised a second time with a stale curControl, that control now stays current. So I should check that nothing re-runs this pass and expects focus to go back to the first child, and whether a pre-focused child can later be DISABLED or HIDDEN. A test should pin two cases: a window with setFocusID called before start keeps that control, and a window with no prior focus still picks its first selectable child.